When a call ends, the recording upload is authenticated with the presence webhook's API key rather than the key configured in the recording settings. The upload should use the recording section's own key, so that recording and webhook endpoints can have separate credentials.

At the end of a call, SipService stops the recorder. If recording is enabled and an upload URL is set, it launches uploadRecording with currentSettings.webhook.apiKey. The comment above that call even says the webhook key is reused. A user who points uploads at a different service than their status webhook therefore sends the wrong credential, or none if the webhook key is blank. The fix is to pass currentSettings.recording.apiKey and update the comment. The ordering stays as it is: the upload starts only after recorder.stop(), and the recorder reference is then cleared.

I still need to confirm that RecordingSettings has an apiKey field and that the settings screen exposes it. A test should run a call against a loopback HTTP server with different webhook and recording keys. It should assert that the upload request carries the recording key in its Authorization header, and that no upload happens when the URL is blank.